DispatchingCall, the class that re-invokes one of several composables (SectionHeader, TitleRow, showLabel, chipRow, renderWithStyle) depending on its stored kind, is still written against the project's own wrapper types for the composer, lambdas, modifiers, the unit result and the changed-flags helper. The surrounding restart and content classes are moving to the real Compose runtime and Kotlin function types. While this class stays on the old types, it no longer lines up with the composables it calls or with the code that invokes it. It should use the same standard types, with its dispatch behaviour unchanged.

Today DispatchingCall implements ComposableFunction. Its invoke method reads kind, flags, firstArg and secondArg, then picks a branch. Each branch casts the two stored arguments to the types its target composable expects and casts the incoming first parameter to UiComposer. It computes the changed flags with ComposeKeyHelper.changedFlags(flags | 1), calls the target, and returns UnitResult.INSTANCE. The branches cast secondArg to ContentProvider for renderWithStyle, CircleItem for chipRow, ClickAction for showLabel, a String for TitleRow, and ComposableFunction for SectionHeader. The second invoke parameter is never read.

The trouble is that these are all project-local types. The sibling classes (ProfileFormContent, BiActionHandler, LabeledButtonContent, ActionRenderer) now implement kotlin.jvm.functions.Function2. They cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit. They also type click handlers as Function0 and modifiers as Modifier. BiActionHandler's CircleItem parameter became a Modifier, which tells me CircleItem maps to Modifier here too, and ClickAction maps to Function0. If this class is left alone, a Function2 slot will not accept it. Its casts will also disagree with whatever the callees now declare, so it has to move in the same step.

I keep the change a straight type substitution. The class implements Function2. The composer is cast to Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags with the same flags | 1 argument, and the method returns Unit.INSTANCE. For secondArg, renderWithStyle's argument becomes ComposableLambdaImpl, since that is the concrete lambda class the runtime hands over. chipRow's becomes Modifier, showLabel's becomes Function0, and SectionHeader's content becomes Function2. I could have kept the local interfaces and bridged them to the real ones, but that would leave two parallel type systems and adapter objects at every call site. The rest of the package is clearly converging on the real API, so bridging buys nothing.

The branch order, the kind tests, the argument order passed to each target (showLabel still takes rawFlags first and the string last), and the unread second parameter all stay as they are. That matters because any shift in which kind reaches which composable would silently render the wrong thing. The casts on firstArg (LayoutInput, ChipState, String) do not change. The signatures of renderWithStyle, chipRow, showLabel, TitleRow and SectionHeader still need a look to confirm they now take Composer and the new parameter types. Whoever constructs DispatchingCall probably needs checking too, so that it stores a Modifier, a Function0 or a ComposableLambdaImpl where the casts now expect them. Otherwise a mismatch shows up only as a ClassCastException at recomposition time.

A test should build a DispatchingCall for each kind and invoke it with a Composer and an Integer. It should check three things. The matching composable runs with the stored arguments. The flags it receives equal updateChangedFlags applied to the stored flags with bit 1 set. The return value is Unit.INSTANCE. It should also confirm that an instance can be passed wherever a Function2 content lambda is expected.